Call sites that wrap composable content in a remembered lambda currently go through an unclear helper, h_2.d, in androidx.compose.runtime.internal. Readers can't tell what it does. These calls should use a clearly named entry point so the intent is obvious at every call site, with no change in behavior.

In ThemeLocals, ThemedContent gets its content slot from h_2.d(-578712274, new ContentLambda(content, 5), composerImpl). The call takes a key, a lambda object and the composer, and probably hands back a remembered ComposableLambda. The name says nothing about that. The same pattern appears across many UI files: bottom sheets, icon buttons, scaffolds and alarm screens. I'll point this file at a holder named ComposableLambdaCalls and call its rememberComposableLambda method, so a reader sees what the content slot receives.

This is a rename only. The key, the ContentLambda arguments and composerImpl stay exactly the same, so composition identity is preserved. The import of h_2 has to be replaced, and every other user of h_2 needs the same update. In a few other files, ComposableLambdaCalls.d is still called rather than rememberComposableLambda. That member still needs a look to confirm it exists and means the same thing. A test should show that the themed content still renders and recomposes as it did before.